When the insurance order carousel receives new home data (for example on a refresh), the ViewPager can keep showing stale pages or land on the wrong entry. Instead of leftover pages, it should rebuild its pages from the new list and start on the first entry.

Right now the binding method clears and refills mList from home.getInsuranceActs(), then calls mPager.setCurrentItem with a position near 50000, aligned to a multiple of the list size. Only after that does it call mAdapter.notifyDataSetChanged. So the pager jumps while the adapter still reports the old data. On top of that, the PagerAdapter never overrides getItemPosition. The default answer means "unchanged", so notifyDataSetChanged keeps the existing BMInsuranceOrderPage instances, and they keep showing the previous entries.

I'll override getItemPosition to return POSITION_NONE. That way every notify destroys the cached pages through destroyItem, which already releases them, and instantiates fresh ones. I'll also move the notify to directly after the list is refilled and before setCurrentItem, so the jump happens against the new list. When the list is empty, the notify still runs and simply clears the pages. A test should bind data twice with different lists and check that the visible page shows entry 0 of the second list.